In the comment reply view, every call to setReplyContent ends by replacing the name with a fixed placeholder text, "置业顾问哈哈哈哈哈", and blanking the content. Real replies never show the real author or the reply text. The name and content that callers pass in should stay on screen.

Right now setReplyContent switches on showtype, and only showtype 1 sets a bold name and the content. After the switch, it always overwrites this.name with the hard-coded placeholder "置业顾问哈哈哈哈哈", makes contact visible, and sets this.content to an empty string. So whatever showtype 1 wrote is lost straight away. The view ends up showing a dummy label and no reply text. These look like debugging leftovers, not intended behaviour.

My fix is to delete the placeholder assignment and the content clear, and keep contact.setVisibility(VISIBLE) unconditional. I'll also update the Javadoc so it says only that the contact button is shown for every showtype. I'm not moving the visibility call into particular cases, because that would change behaviour nobody has asked about. Other showtypes leave name and content as they were, which is probably fine but may deserve a look. A test should check that showtype 1 keeps the passed name and content, and that contact is visible for any showtype.